The vehicle animation layer, like the other entity renderers built on the async model renderer, uses names that hide what things do. The constructor's helper is called as if it resolves a model, yet it only registers animation tracks. The cached bundle is just "data", the texture supplier is "optionalSource", and the reload flag is "z" or "flag". One comment lists methods that do not match the ones that read the cache. We want names that say what each piece is, consistent across these renderers and the base class's hook names, with no change in behaviour.

Today VehicleAnimationLayer calls resolveModel from its constructor. Despite the name, that method only calls addTrack. It adds eight "vehicle.pre_parallel_" tracks, then the main, move, ride and post_main tracks. After those come a ControllerTrack that reads the cached bundle and eight "vehicle.parallel_" tracks. The loop variable for the clip id is id in the first loop and id2 in the second, for no reason. assignKey caches the ModelBundle for the entity type's registry key into a field named data, and onUnload clears it. createTask, getAnimationLayer, getAnimationEvent and isLoaded read it. The comment in assignKey names createTask, getNode and getGroup as the readers, so it is partly out of date.

The trouble is readability, not behaviour. A reader has to trace each name to learn what it holds. The boolean that createRequest receives as z is the reload flag, and it goes straight into PresentCondition's constructor as flag. PresentCondition's optionalSource is the texture supplier it gets from ModelRenderCache.acquire. The base class is being renamed at the same time: its currentFlag becomes currentForceReload, and the hook that returns the renderer's AnimationSource takes a name that says it supplies geometry. ProjectileLayer and FirstPersonArms are moving to the same vocabulary too. That means subModel for the cached bundle, registerTracks for the setup helper, and forceReload for the flag.

I am doing this as a pure rename rather than changing only local names. The reason is that the base hook's name is changing. An override that keeps the old name would no longer compile under @Override, so this class has to follow. I will not touch the logic. Vehicle passes the reload flag straight through, while ProjectileLayer only builds a request when the flag is false. That difference stays as it is, and the rename only makes it easier to see. The registry lookup chain on the entity type also stays exactly as written, in both createRequest and assignKey.

Several edge cases must keep holding. createRequest still returns null when no bundle is registered for the entity type. getAnimationLocation still casts getPendingLoad to PresentCondition, which holds because createRequest only ever builds that type. When the texture supplier finds nothing, getAnimationLocation still falls back to the missing-texture sprite. isLoaded still demands three things: super.isLoaded, a non-null cached bundle, and a present texture. The ControllerTrack lambda has to capture the renamed field, or it would not compile. I will fix the assignKey comment so it names the methods that actually read the cache.

Other subclasses of AsyncEntityModelRenderer also override the renamed hook. That covers the ones already being updated, and any others probably need the same edit. I still need to check the rest of the project for overrides or calls by the old name. That includes any code that called FirstPersonArms' old accessor for its store.

For tests, behaviour should be pinned rather than names. First, with no bundle for the entity type, createRequest yields null. Second, with a bundle present, the forceReload value reaches the load request unchanged. Third, isLoaded stays false until both the bundle is cached and the texture resolves. Fourth, getAnimationLocation returns the missing-texture location when the texture is absent. Fifth, after onUnload the cached bundle is cleared and isLoaded reports false. Finally, the tracks register in the documented order, with 0.1 only on main, move and ride. The project compiling with @Override on the renamed hook is itself a useful check.